The download-resume test waits for the unfinished-downloads list to have exactly one child before it restarts the download. That count is fragile: the list may render extra rows or none that match, so the test flakes or waits forever. It should instead wait until the "Rainy Day" entry actually appears in the list.

Right now the test in DownloadJobsTest waits until detailList(home) is non-null and its getChildCount() is exactly 1. After that it calls startDownload on the playlist and waits for pl_rain to reach DOWNLOADED. The exact-count check is a proxy for "the unfinished download is listed." It breaks as soon as the detail list contains anything else, such as a header or another leftover row. It also says nothing about which item is there. The same brittleness shows up in PlayerJobsTest, where the recently played check moves from == 1 to > 0 and still checks the first title.

Here I'd rather assert on content than count. HomeTestSupport has a find helper that looks for a view of a given class with given text. I'll import it along with TextView and wait for a TextView reading "Rainy Day" inside the detail list. I keep the null check, so the helper never receives a null list.

A stricter count wouldn't help. A count check that ignores what the rows say would still let the test pass on the wrong row. The test should pin down that the specific playlist is listed before the resume.